The segmented zoom-level seekbar and its touch-indicator companion no longer build against the app's current resource and UI helper APIs. They still import resource classes from a `res` package instead of the app's generated R classes. They also call older forms of the theme-attribute helper and of the text-label renderer: setting the label text, setting the bubble background style, reading the text back, and drawing. The seekbar should compile and behave as before. It should draw the same steps, show the value bubble while dragging, and report low/high changes to its listener, so the tile-URL wizard page that hosts it works again.

Today SegmentsSeekbar pulls ColorRes, DimenRes and StyleableRes from a `res` package. It resolves its accent colour with `resolveThemeAttribute(ctx, android.R.attr.colorAccent)`. It drives its value label through `setBackgroundStyle(...)`, `updateText(...)`, `text` and a three-argument `draw(c, touchX, 0f)`. The sibling SegmentsSeekbarTouchIndicatorView uses the same resource imports and the label calls `setBackgroundStyle(...)`, `updateText(...)` and a one-argument `draw(this)`. Both files need to move together, and the fragment hosting the seekbar is being updated alongside them too.

For resources, I'll import `com.miberen.mapapp.R.color`, `R.dimen` and `R.styleable` under the existing aliases ColorRes, DimenRes and StyleableRes. That way every `ColorRes.x` and `StyleableRes.y` reference in the body keeps working without a rename. Rewriting each reference to `R.color.x` would be noisier and riskier in a custom view with a styleable block. The theme helper becomes an extension on Context, so `ctx.resolveThemeAttribute(...)` replaces the two-argument call. The accent colour itself stays the same attribute.

For the label renderer, I'll assign the background as a `backgroundStyle` property. Text is set with `setText3(...)`, whose name is unclear, but it is what the renderer offers now. Text is read with `getText()`, keeping the `?: ""` fallback in case it returns null. `draw` now takes an extra float, which I pass as `0f`. In the indicator view the bubble is drawn after `translate(indicatorX, centerY)`, so it gets `0f, 0f, 0f`. I still need to confirm that the new trailing parameter means nothing like rotation or alpha that would change rendering at 0. The value-change branches stay as they are: update valueHigh or valueLow under the same `<=`/`>=` guards, refresh the label, then notify the listener.

On the host side, the fragment now sets `indicatorView` and `seekbarChangeListener` as properties. So those must stay publicly settable vars on SegmentsSeekbar, which the `indicatorView?.showValue` and `seekbarChangeListener?.on...` uses already suggest. A test should check a few things. Dragging in High mode updates valueHigh and calls onHighChanged once per distinct value. In range mode, a low thumb can't pass high and vice versa. While touching, the label text matches the current value, and it appears either in the indicator view or inline when no indicator is attached.